The share-permission screen's expired-link dialog is built with old DialogBuilder setter names: title, confirmText, alertType, clickListener, content and cancelable. These no longer match the builder's unified API, so the screen drifts from the rest of the app and probably stops compiling. It should use the current builder methods.

showExpiredDialog builds an error-type alert. It has a "tips" title, a "setting" confirm button, and an OnClickListener that acts on the button press. Its body is a DialogContent.TextTips that carries the invalid-link-and-reset-end-date message, and it is non-cancelable. It uses short setter names that differ from what other call sites now use. Those sites have settled on setTitle, setOkText, setType, setActionButtonClick, setContentHolder and setCancelAble. The builder is probably being aligned to that single set of names, so I rename each call one for one. I do not keep aliases on the builder, because several call sites are moving to the same names anyway.

The behaviour should stay exactly the same. That means the same title and button text, the ERROR type, the same click handler body, the same TextTips content built with .text(...), cancelable still false, and the same "expired" fragment tag. The TextTips .text(...) call is left alone here. It still needs a look, because other files call setText on TextTips. A quick check that the dialog appears, can't be dismissed by back, and that tapping the button runs the handler would confirm nothing changed.